If a user leaves the splash screen (for example with Back) before its delay runs out, the app still opens the next screen once the delay ends. Leaving the splash should open nothing. Separately, the AppsFlyer open event goes out as " af_open" with a leading space, and a dungeon event is named "af_ dungeon_…". These names should be clean so analytics record them under the intended event names.

In onCreate the splash posts a Runnable through a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT. Nothing holds on to that handler, so when the activity is finished or destroyed early the callback still fires and opens the next activity. I'll keep one Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy rather than onPause fits the "left" case: Back finishes the activity and it gets destroyed within the delay. A trip to the background would not cancel the post, though a plain rotation would, since it destroys the activity. Clearing everything on the handler is fine because this handler only carries that one callback.

The event name fix is simple. sendafOpenEvent sends " af_open", and the other handler that sends the same event on each request has the same leading space, so both must change together. The dungeon event there has a stray space after "af_" as well. In the test, the log match needs to expect "sendTrackingWithEvent: af_open" with one space. I'll also add a case that launches a splash, presses Back, destroys it, and then asserts that nextAfterDelay() is null.